The coupling loop in GenerationPipeline uses a raw Set for the generator's result, falls back to a raw HashSet, and casts it back to Set<BlockContext> when iterating. This produces unchecked warnings and hides type errors. The loop should be properly typed with no cast, and behaviour should stay the same.

Inside the tier loop, I pull a CouplingEntry off tierQueue and call work.generator.generate(buffer, work.coupling). The result is held in a raw Set. If an IllegalArgumentException is thrown, the code prints diagnostics and falls back to a raw new HashSet(0). The for-each loop then casts the value to Set<BlockContext> so it can read coupling.typeId. The cast produces an unchecked warning, and the compiler never checks that the generator actually returns BlockContext elements.

I plan to declare workResult as Set<BlockContext>, use new HashSet<>(0) for the fallback, and iterate without a cast. This only compiles cleanly if generate is declared to return Set<BlockContext> or a compatible type, so I need to check that signature first. If it turns out to return a raw Set, an unchecked assignment would remain there, and I would prefer fixing it at its source over adding a local cast. I am not touching the CouplingEntry cast on removeFirst. Runtime behaviour is unchanged, including the empty fallback set and the skip of results whose typeId has no entry in couplingsByInput.